The tapes configuration dialog's code has leftover clutter that makes it harder to read. The loop that builds the tape text fields copies the loop index into a second variable for no purpose. It also appends an empty string to a value that is already a String. A counter declared in the validation method is never used. The clean-up should leave the dialog behaving exactly as it does now.

In TapesConfigurationBox, the loop that builds one TextField per machine tape copies i into j. It then uses j for three things: the lookup key passed to action.getTape, the "Tape n" label, and the grid index. The grid index is j for a normal machine and j + 1 for an I/O machine. I see no lambda capturing j, so the copy is likely a leftover from an older closure. I'll use i directly. The displayed value is built as tapeId + "" even though tapeId is already a String, so I'll drop the concatenation and keep the null check that shows "-". The key expression i + 1 + "" must stay as it is, because the concatenation is what makes the 1-based string key. Later, notEmptyIndices is declared next to count and is never read, so it can go.

Nothing here should change behaviour. The same labels, the same "-" for unmapped tapes and the same grid rows for I/O machines should come out. A test can open the box for a normal machine and for an I/O machine and assert the labels, the values and the grid positions.